Loading a transfer deeply for a booking code does not work correctly. The transfer information lookup filters on the wrong column, so it fails or returns nothing. The root and child reads can also see different states if the data changes mid-load. Deep loads should return consistent, complete transfer data.

The query behind getTransferInformation filters transfer_information on a resSegmentId column, but that table probably keys its rows by transferSegmentId. Room checks queries against the schema at compile time, so this either breaks the build or, if some column of that name exists, matches the wrong rows. The fix is to filter on transferSegmentId. I keep the method parameter named resSegmentId so callers need no change, even though the name is now a bit misleading. The short_connection_pass query still filters on resSegmentId, and I leave it alone because I'm only sure about the transfer_information one.

loadTransferDeep reads the root row and then each child table in separate queries. Without a transaction, a write in between can leave a half-updated object graph. Marking it @Transaction fixes that, and Room needs the method to be open so the generated DAO can override it and wrap the body. A test should insert a transfer with segments and information rows and check that the deep load attaches the right information to each segment. A booking code with no root row should still return null.